The fragment components in this package refer to the shared app-level framework through unclear single-letter names: the app component type is `com.jess.arms.di.a.a`, its accessors are `a()` through `g()`, and presenter injection goes through `com.jess.arms.base.d.a`. The rest of the framework exposes descriptive names such as `AppComponent`, `AppManager`, `ImageLoader` and `IRepositoryManager`. These components should refer to the framework by those names so callers can pass an `AppComponent` to the builder. As things stand, the code is hard to read and review, and the builder's error message names a meaningless class.

Today `OrganizationMachineNoActiveComponent` stores its app component as `com.jess.arms.di.a.a`, both in the `Builder` field and in every provider class. `Builder.appComponent(...)` accepts that type and passes it through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` built from the type's canonical name plus " must be set" when it is missing. Each provider keeps only the app component and calls it again on every `get()`. `AppManagerProvider` calls `b()`, `ImageLoaderProvider` calls `e()`, `RxErrorHandlerProvider` calls `d()`, `ApplicationProvider` calls `a()`, `GsonProvider` calls `g()` and `RepositoryManagerProvider` calls `c()`. Each call is wrapped in a null check with the message "Cannot return null from a non-@Nullable component method". The fragment injector passes the instance and a fresh `presenterProvider.get()` to `com.jess.arms.base.d.a`.

What is missing is readability and a match with the framework's named API, not a change in behaviour. I want these references to point at `com.jess.arms.di.component.AppComponent` and its named accessors. Those are `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The provider type parameters should become `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.IRepositoryManager`. Injection should go through `BaseFragment_MembersInjector.injectMPresenter`.

I could keep the short names and add comments, or put a thin adapter in front of the app component. Both would leave two vocabularies in play and add code that only translates between them. A straight, consistent rename in place keeps the generated-component shape that sibling classes share. That shape is the Builder, the lazy per-call providers and the same null-check text. The accessor mapping is the part I have to get exactly right. Each accessor returns a distinct type (Application, Gson, RxErrorHandler and so on), so a swapped mapping would probably fail to compile rather than slip through silently. I still want to check it against the framework.

One observable difference is the `IllegalStateException` text from `build()`. It is derived from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent` instead of the old name. Anything matching on that message needs a look. The null-check message in the providers stays identical. The providers still fetch nothing during initialize and still consult the app component on every `get()`, so timing of failures does not move. The existing comment above the injector also names `com.jess.arms.base.d.a`, and I need to update it so it doesn't go stale.

This file cannot be updated alone. `OrganizationMachineChangeOrderListComponent` has the same structure and comments; its comment also mentions the activity path, which should become `BaseActivity_MembersInjector.injectMPresenter`. `DaggerRateChangeListComponent` and `DaggerPurchaseOrderListPageComponent` import `com.jess.arms.di.a.a` and `com.jess.arms.integration.f` directly. They use the bare `a` as the field type, so their imports must change to `AppComponent` and `IRepositoryManager` as well. Probably every other component in the package that touches the app component needs the same treatment. So does any caller that constructs one of these builders with the old type, and I still need to find those.

A test should pin down a few things. `build()` without an app component throws `IllegalStateException` whose message contains the new canonical name followed by " must be set". A provider whose app component accessor returns null throws with "Cannot return null from a non-@Nullable component method" on `get()`, not at build time. Each provider returns exactly what its named accessor returns. Each inject call requests a new presenter and hands it, with the fragment, to `injectMPresenter`.